The logging object is called Logger2. The name says nothing about what it does, and it reads like a leftover second copy of Logger. It is really a level-filtering logger: messages below the configured LogLevel are dropped. Call sites across the ad integrations (GDT, ByteDance, Huawei), the sync code and the dialogs should refer to it by a name that says this. The existing Logger alias should keep working for anyone who uses it.

Today every call site writes Logger2.debug, Logger2.warn or Logger2.d. In GdtContentAd that covers attachToContainer and the onAdClicked, onAdClosed, onAdExposure, onRenderFail and onRenderSuccess callbacks. The typealias Logger points at Logger2, and the LogLevel doc comment names Logger2 as well. The problem is only the name. The logger drops anything below the set level, so LevelLogger describes it. I'm renaming the object rather than adding a second one or pointing the alias the other way. Adding another object would leave two names for one thing, which is the confusion I'm trying to remove. Keeping Logger2 and only fixing the alias would leave the misleading name at every call site.

The rename has to cover every reference: explicit imports such as unnamed.Logger2 in the interstitial listener, the typealias and its doc comment, and the LogLevel comment. Call sites in files I haven't gone through yet also need to move, so I'll search the whole project for any remaining Logger2. Behaviour must not change. Tags, messages and levels stay exactly as they are, and so do the surrounding calls such as destroy() and setContentVisible. A test should check that LevelLogger still filters by LogLevel and that Logger still resolves to the same object. Beyond that, a clean compile with no Logger2 references left is the main check.